The game-tile containers are out of step with the shared components they call. They pass different argument names for the background slot, the tile data and the analytics position/count fields, and they no longer compile. Align them so that every container builds again and reports tile position and container size the same way.

In HorizontalScrollSmallThemeContainer, the background image goes to BoxWithBackground through a `backgroundContent` parameter. Each tile is rendered through GameComponentFromTileViewData using `tileContent`. The analytics event is copied with `containerSlot` and `containerSize`, where the 1-based index is the slot and the item count is the size. The sibling containers each invent their own names for those same two values, such as `position`, `containerTotalItems` and `totalElementCount`. The shared signatures now use `background`, `tileViewData`, `tileColPos` and `containerColCount`, so this call site has to use those names.

I am only renaming. The values stay the same: `index + 1` for the position and `containerData.items.size` for the count. The comment above the call still describes slot "3" of "5", and that meaning is unchanged. The Jackpot, Single, plain HorizontalScroll, Medium and Grid containers need the same rename. Grid also gets `tileRowPos` and `containerRowCount`. A test should check that the third of five tiles emits tileColPos "3" and containerColCount "5".